The audio activity is hard to read and maintain because it uses bare integer literals where named Android constants exist. It passes a raw flag to a service bind call and raw resource ids for the OK and Cancel dialog button labels. It also has a redundant cast on an adapter lookup. The metadata listener's error callback uses meaningless parameter names. The request is to make the intent of this code obvious to readers without changing any behaviour.

In the activity's start-up path the audio service is already bound with Context.BIND_AUTO_CREATE, but the cache service bind passes the literal 1 as its flag. The track info dialog and the generic confirm dialog build their buttons from getString(17039370) and getString(17039360). I believe those values are the framework's ok, cancel and auto-create constants, but I will confirm each one against the SDK before swapping it. If they match, replacing the numbers with Context.BIND_AUTO_CREATE, android.R.string.ok and android.R.string.cancel keeps the same values and makes the code readable. I could add local constants instead, but the platform names already exist and are what readers expect. The (AudioItem) cast on adapter.getItem(pos) only compiles away cleanly if the adapter's getItem already returns AudioItem, so I still need to check the adapter's declared type before I drop the cast.

The metadata listener's onError(String s, int i) stores the html in owner.lastBadHtml only when the code is -3 or -1. I want to rename the parameters to badHtml and errorCode and leave the condition and the early return exactly as they are. This is purely a readability pass, so a test should only confirm that nothing moved. The cache service must still bind with auto-create, the dialogs must still show the system OK and Cancel labels, and lastBadHtml must update for codes -3 and -1 and stay unchanged for any other code.